The window-inset modifiers are applied through opaque helpers named dx5.k and dx5.J, which makes it hard to see what each layout does with system bar insets. The calls should read as the standard Compose inset modifiers, so readers can follow inset consumption and padding, and layout behaviour must stay the same.

In this file, the login bonus content builds its modifier by calling dx5.k on a fill-size modifier from cx7.c(jc5Var, 1.0F) together with a ContentState built from 32 and value. Across the other layouts, dx5.k is paired with inset objects the way consumeWindowInsets is, and dx5.J the way windowInsetsPadding is. That pairing is my working assumption, and I still need to confirm it before relying on it. If it holds, the clearest fix is to call WindowInsetsPaddingKt.consumeWindowInsets directly and add its import. A local wrapper with a better name would keep an extra layer of indirection for no benefit.

Argument order must not change. The receiver modifier comes first and the ContentState comes second, so the modifier chain ends up the same. The other layouts need the same treatment, mapping dx5.k to consumeWindowInsets and dx5.J to windowInsetsPadding. A screenshot or layout test should confirm that the content's padding under system bars does not change.